The private permission-check helper in LogicAction has a misspelled name, and its parameter uses the member-style "m" prefix even though it is a plain argument. This makes the code harder to search and read, and it is unclear whether the field or the argument is meant. Please correct the name and make the argument clearly distinct, with no change in behaviour.

The helper checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It collects any that are not granted and, if the list is not empty, passes them to UiUtil.requestSelfPermission. The method name is spelled "Permisson". Its parameter is called mContext, which is the same name the class uses elsewhere, for example in the activate call. So the parameter hides the field, and a reader cannot easily tell which one the body uses. I am renaming the method to checkAndRequestPermission and the parameter to context, and I am updating all three uses in the body. The logic does not change.

Because the method is private, its callers can only be inside this class, so I will update each call there to the new name. Compilation will catch any call I miss. I am not changing the parameter into a field read: the caller decides which context to pass, and that keeps the method independent of the field. There is no new behaviour to test. An existing check that calls the caller with ungranted permissions should still see the same permission array requested.